The accounts tab tests check the view model's state and reach into it directly, so they would still pass if the tab never showed the last transactions or if picking an account in the selector did nothing. Choosing the dollar account is done by dispatching an action rather than by using the screen. Each test also leaves its activity open, and that can disturb the next test's reading of the screen. The tests should check what the tab really displays, choose the account the way a user would, and close their activity when they finish.

Today the test class builds MainActivity with Robolectric's setup() at construction and keeps only the activity. Nothing ever pauses, stops or destroys it. The screen checks go through ComposeScreen.texts() and ComposeScreen.press(), which probably look at whatever activity is currently showing. If earlier tests leave their activities alive, those texts could come from the wrong one. So I keep the controller as a field, take the activity from it, and add an @After that runs pause, stop and destroy. TransactionsJobsTest gets the same teardown, since both classes sign in and drive the same main screen.

The accounts tab now renders more than the card. It also shows this month's spending, the pending payments row when there are any, the last transactions with their title, date and amount, and the account selector sheet. The first test already checks from the view model that the last transactions are tx-3, tx-2 and tx-1. I also want it to prove they appear on screen, so I wait until the visible texts contain "Landlord", "Grocery" and "Employer UAB". Those are the counterparty names the bank server has for the euro account's transactions. The spending check stays on the view model state.

The dollar-account test currently calls viewModel.dispatchAction with AccountDetailsComponentAction(SelectAccount("acc-usd")). That skips the card, the sheet and the callback that turns a choice into a selection, and those are exactly what a user touches. I could keep the direct dispatch and just add screen assertions afterwards, but then a broken selector would still pass. Instead the test presses the euro card by its IBAN, LT601010012345678901, waits for "Dollar account" to appear in the sheet, and presses it. Once the direct dispatch is gone, the imports of AccountDetailsComponentAction and SelectAccount are no longer used, so they go, and org.junit.After comes in.

Timing is the main edge case. If I press the card before the tab has drawn, the press can miss or hit a half-built screen. So the first wait now asks for two accounts in distinctAccounts and also for "Landlord" to be among the visible texts. That way the euro account's card and transactions are rendered before anything is pressed. The press results are checked with assertTrue, so a missing target fails right where it happens instead of later in a timeout.

After the switch, the view model assertions stay the same: accountId "acc-usd", an available balance of 800.00, and only tx-4 among the last transactions. The card wait currently only looks for the dollar IBAN, LT601010012345678902. That could pass while the euro account's rows are still on screen. So I make it also require that "Landlord" is gone, which pins down that the transaction section follows the selection and doesn't just add rows to the old list.

Between them, the tests should now pin down four things: the tab shows the selected account's last transactions, the card opens a selector listing the other account, choosing there really changes the selected account and what is loaded from the bank, and the old account's rows disappear. The teardown keeps each test reading its own activity.